Several activities are cluttered with casts that are no longer needed. There are casts on findViewById results and on the shared selection map and the transfer task's server socket. These casts hide the real types and make the code harder to read. The goal is to remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MainActivity, the dialog's tv_now lookup casts the result of findViewById to TextView. The CheckBox lookup on the next line already relies on the generic return type, so the cast adds nothing. The shutdown path stores transTask.serverSocket in an Object local and then casts it to ServerSocket twice. This suggests the field used to be typed loosely. Given the other changes, where selectedMap is used directly as a ConcurrentHashMap<String, FileInfo>, the fields now probably carry their real types. I still need to check that serverSocket is declared as ServerSocket; if it isn't, this won't compile.

I'll type the local as ServerSocket and drop the casts. The rest of the logic stays the same: stopped is set first, close is called only when the socket is non-null and not closed, the field is then set to null, and exceptions are still caught. I'll leave close on the field itself rather than the local, so the runtime behaviour is unchanged. The same cleanup applies to the findViewById and selectedMap casts in the other activities. No test is really needed beyond a compile and a check that stopping a transfer still closes the socket.